The lambda classes, including the three-branch `PreviewContent` invoke, return the unit value through an unclear alias, `N1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return, and every local holding the unit value, should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PreviewContent.invoke`, each branch (case 0, case 1, default) casts the composer, checks the low two bits of the changed argument, and possibly emits a text via `S.H1_2.b`. Each branch then ends by returning `N1.n_2.a`. The declared local types elsewhere, such as `kotlin.Unit unit = N1.n_2.a`, show that this field is typed as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` is equivalent as long as `N1.n_2.a` is that same singleton, which still needs a look. It is also what any reader of a `Function2` expects to see.

I am not changing the composer logic, the resource ids, or the long argument lists. I will only touch the three return statements here. The same substitution applies across the other `FunctionN` implementations, including locals named `unit` and comments that mention the old name. Those comments should now name `kotlin.Unit.INSTANCE`. Once no reference to `N1.n_2.a` is left, that alias can be assessed separately. A test only needs to pin down that invoking each branch still returns `kotlin.Unit.INSTANCE`.